The recommended-page detail screen has fallen out of step with its base class and the renamed packages. It still overrides getLayoutId and initView, imports RecommendAdapter from an old package, and loads the passage by id. It needs to follow the current base-activity contract and the passage model again so the screen builds and opens its content.

MyImgBaseActivity now only wraps the context and, in onCreate, calls setContentView with getLayoutResId() and then afterSetContentView(). This activity still overrides getLayoutId and initView, so those overrides no longer match anything in the base class. The layout would not be picked up and the bind-and-load setup would never run. RecommendAdapter has moved under ui.recommend, and the passage's identifier is now key rather than id, so loadPassage(oneP.id, ...) probably does not compile either. PageDetailActivity has the same problems and gets the same fix, which keeps the two screens alike.

I'll rename the two overrides to getLayoutResId and afterSetContentView and keep their bodies. The instance assignment must still come before loadPage, because the loan calculator uses it as its context. I'll also change the import and pass oneP.key. Other callers of the old names still need a look. A test should check that opening the screen inflates activity_passage_detail and that loadPassage receives the passage key.